CalcUtil.round is documented to round half away from zero, but it gets ordinary negative values wrong: -1.4 comes out as -2 instead of -1. Negative inputs should round to the nearest whole number, with halves going away from zero, just like positive ones.

For f >= 0, round adds 0.5 before flooring. For negative f it adds -0.5 and still floors, which pushes the result one step too far from zero. -1.4 becomes -1.9, which floors to -2. Exact halves like -2.5 only look correct because -3.0 floors to itself. The Javadoc hides the problem by describing -2.5 as the "floor of -3.0". On the negative side the correct operation is a ceiling: -1.9 goes to -1, -3.0 stays -3, and -0.4 goes to 0.

I will keep floorToLong on the non-negative branch and use a ceiling of f + half on the negative branch. I will also update the Javadoc to say "ceiling" and add the -1.4 example. I am not using Math.round because it rounds halves upward, so -2.5 would give -2. Making the offset symmetric would break halves in the same way. A test should fix 1.4 → 1, 2.5 → 3, -1.4 → -1 and -2.5 → -3. Any callers that pass negative values will probably need checking against the new results.